Empty-map results in ProviderDispatch come from a local EmptyMaps holder. The same holder is used under two field names elsewhere in the project. Those empty results should be the standard Kotlin empty map instead, so that every empty map and list in the app is one shared, consistent instance.

Today ProviderDispatch returns EmptyMaps.instance in two places. The first is when the map it builds ends up empty. The second is when there are no Cookie headers, where it stands in for the parsed cookies. Other classes reach the same idea through EmptyMaps.EMPTY or EmptyMaps.INSTANCE, and empty lists go through EmptyItems.INSTANCE. The local holders duplicate what the Kotlin runtime already provides. The mix of field names makes the code harder to follow, and equality or identity checks against the runtime's empty map probably won't match. I'll import kotlin.collections.EmptyMap and use EmptyMap.INSTANCE directly. That fits Java code and matches the sibling files that are switching over. The Kotlin file uses emptyList instead.

The behaviour should stay the same. Both sites still hand back an empty, read-only Map, and non-empty results are untouched. Once nothing references EmptyMaps or EmptyItems, they can probably go, but that still needs a look across the project. A test should check two things: a request with no Cookie header yields an empty map equal to emptyMap(), and an empty result from case 3 does the same.